When the Ouya paywall opens, it does not reliably set aside every listener on the stage root, so stage-level keys such as BACK can still act behind it. On close, the parked listeners are not all restored, and listeners added while it was open are not all dropped. Every listener should be handled each way.

show() walks getStage().getRoot().getListeners() and calls getStage().removeListener on each entry during that walk. reloadListeners() does the same twice: once to clear the root, and once over auxListenersPlace.getListeners(), which it also removes from. Removing from the array being iterated shifts the later entries down. So the walk probably skips every other listener, or the libGDX iterator complains. With one listener it looks fine. With two or more, some stay on the stage while the paywall is open, and some never come back afterwards.

The fix I want is to iterate a fresh Array copy of each listener array and remove from the real one. That keeps the loop bodies unchanged and matches what Popup needs for the same park-and-restore pattern. A backwards index loop would also work, but it reads worse. A clear() would not hand each listener over one by one. The null guard on auxListenersPlace stays as it is. A test should put two listeners on the stage and open the paywall. It should then check that only the paywall's own listener remains, add one more listener, close, and check that the stage holds exactly the original listeners.